The edge-lighting view code is hard to follow because of its parameter names: lastValue2, method, a parameter called setupShader that shares a method's name, width2/height2, and arg0. Behaviour should stay exactly the same, but the names should say what each value means.

In EdgeView, applyShader takes an int called method and an Object called setupShader. That Object has the same name as the abstract setupShader method it sits next to, and all it does is gate the rebuild: the shader is rebuilt only when it is null. The int is really a set of bits. When (flags & 4) is non-zero the offset is forced to 0; otherwise percent is passed through. So I am renaming them to flags and marker, updating the doc comment to match, and naming the abstract parameter percent instead of lastValue2. LightingEdgeView then needs width and height instead of width2 and height2, and animation instead of arg0 in the listener callbacks. I am not changing signatures or logic, because callers and subclasses should not notice anything.

Dropping the casts in the invalidate call and in the repeatCount calculation is only correct if width, height and getDuration() are already int there. That still needs a look. A test should pin down that a null marker with flags 0 passes percent, that any flags value with the 4 bit set passes 0, and that a non-null marker skips setupShader entirely.